The local-date parsing helper and the serializer that calls it are built on app-local types: a date wrapper, a parser interface, a date-format exception and an unclear sanitizing call. The serializer is named for "kotlinx.datetime.LocalDate" but does not produce or accept that library's types. I want date parsing to accept and return the kotlinx.datetime LocalDate and its companion and to fail with that library's format exception. Callers and serialized values then line up with the library's types and round-trip cleanly.

Right now parseLocalDate takes a LocalDateHelper receiver and reads a marker from LocalDateInit. It fetches a DateParser from SharedStores.primaryStore and delegates to it only when a second read of that lazy value gives a different instance. Otherwise it runs the string through CoroutineLauncher.sanitize(6, …), parses it with java.time LocalDate.parse and wraps the result in LocalDate2. A DateTimeParseException is rethrown as DateFormatException. None of those app types matches what LocalDateSerializer claims to handle, so I am retyping the helper against kotlinx.datetime. The receiver becomes LocalDate.Companion, and the parser becomes DateTimeFormat. The result is a kotlinx.datetime.LocalDate built from the java.time value, and errors surface as DateTimeFormatException. The sanitize step becomes UtilKt.removeLeadingZerosFromLongYearFormLocalDate. The unclear integer argument goes away, and the name says what the step does: it trims leading zeros in long-year forms before java.time sees the text. The marker read is replaced by touching LocalDate.Formats.INSTANCE, which probably preserves the initialization side effect.

I keep the overall shape: the null check through getClass, the lazy-instance comparison and the catch. That way only the types move, not the behaviour. LocalDateSerializer has to follow. It should pass LocalDate.Companion, cast to LocalDate in serialize, and build its descriptor as a STRING primitive descriptor. Other call sites of LocalDate2 and DateFormatException still need a look. A test should round-trip a date through serialize and deserialize, parse an ISO string containing a long or zero-padded year, and check that malformed input throws DateTimeFormatException.